The helper the tests use to wait until a game condition holds, within a timeout in milliseconds, lives in the Play test driver. Waiting on the running game is a timing concern, and the game's other timing helpers (the frame length and the sleep the tests already call on Game) are on Game. So every suite reaches into Play for one kind of wait and into Game for the other. The wait should live next to the sleep and be called the same way from every test suite and from Play itself, with its behaviour unchanged.

Right now the suites call Play.waitFor with a condition lambda and a timeout in milliseconds. Inside Play, the menu and mission setup routines call waitFor unqualified, since it is Play's own static method. Alongside those calls, the same tests already call Game.sleep and use Game.FRAME, as in the watcher test where a wait on watcher.vars[4] is followed by Game.sleep(5 * Game.FRAME). The two ways of waiting on the game sit in different classes for no good reason.

The fix I want is to move the condition wait onto Game so it sits with sleep, and to point every caller at Game.waitFor. I considered keeping a forwarding method in Play, which would avoid touching so many call sites. I don't want that. It leaves two names for the same thing, and new tests would pick one or the other at random. A clean move also means Play's own calls get qualified as Game.waitFor, which makes it obvious that Play's setup code depends on Game for timing in the same way the tests do.

The method has to keep its exact semantics. The signature stays a condition plus an int timeout in milliseconds, and it keeps whatever it does on timeout today. I need to look at how Play.waitFor currently polls and reports a timeout, and carry that over as is. Several conditions are not pure. The climb check in PlayerTest updates top[0] with Math.min on every evaluation, and shoot() scans the actors and stores the spark on each pass. So the condition must still be evaluated once per poll, not cached or short-circuited. Conditions that close over actors, like guard(1) != null && guard(1) != first, rely on being re-evaluated against live game state, and that stays true as long as the polling loop is unchanged.

Game's version must be public and static so the test packages can call it the way they call Game.sleep. It also must not depend on anything that only Play holds. If the current body reads Play.game or anything else in Play, that reference has to go. The wait should only need the condition, the timeout and Game's own sleep or timing.

Every call site has to change: EnemyTest throughout, PlayerTest (including shoot()), ObjectiveTest (including its briefing() helper), HudTest, and Play's menu() and mission() routines. Other suites probably call it too and need the same edit. Once the method is gone from Play, the compiler will flag any I miss. Calls like Play.holdUntil, Play.press, Play.tap and Play.between stay on Play. Only the plain wait moves. holdUntil probably waits internally too, so I need to check whether it calls waitFor unqualified and update it if so.

Since behaviour must not change, the existing suites are the main check. The mission flows in EnemyTest, PlayerTest, ObjectiveTest and HudTest exercise waits from 1000 up to 10000 ms, and they should all pass exactly as before. Any new test should pin down three things: a condition that is already true returns at once, a condition that becomes true mid-wait returns then, and a condition that never holds ends the wait the same way the current Play version does when its timeout runs out.